The consent job test for the first EU start drives the main looper one task at a time, with thousands of short sleeps, so that the tabs' own start is not run after consent is stored. That makes it fragile: how far it gets depends on how the tasks happen to be queued, and delayed work may not move forward as it would for a user. The activity is also never torn down before the settings server closes. The test should run the looper freely, keep the tabs' start out of its scope, and clean up the activity before closing the server.

Today `ConsentJobTest` starts a `SettingsServer` in a `@Before` method, builds `MainActivity` through `setup().get()` and keeps only the activity. Its `runUntil` helper repeats up to 3000 times: it checks `done`, calls `runOneTask()` on the main looper, then sleeps 2 ms. The stepping is deliberate. Its doc comment says the tabs' own start is left to their tests, so the helper only advances as far as the condition needs. The `@After` only closes the server, and the activity is never destroyed.

Stepping task by task is a weak way to keep the tabs out. Whether the tabs' start runs depends on where `done` first becomes true in the queue. One task per step also moves delayed work forward slowly next to the app's background replies. I want a boundary that does not depend on queue order. Once the consent answer is given, the tabs' route should wait because the activity is stopped. So each test calls `controller.pause().stop()` right before sending `AcceptAll` or the preferences' first `ToggleChange`. That is after the landing or preferences state has been read while the activity was still resumed. I expect the tabs' route waits while the activity is not started, but I still need to check how that route is launched.

With that boundary in place, `runUntil` can idle freely. Each round runs `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 10 ms so real background threads can answer. I cap it at 200 rounds, which is far fewer iterations than before and lets clock-based work progress. I also need to keep the `ActivityController` rather than only the activity, both to stop it and to destroy it. That fits better as property initializers: the server, then a `run` block that sets the SIM country to "de" and returns `buildActivity(...).setup()`, then `activity = controller.get()`. Ordering matters because the server must be up before the activity's consent check runs. JUnit makes a fresh instance per test, so this behaves like the old `@Before`.

Teardown becomes `stop()`: destroy the controller, idle the main looper so the destruction work finishes, and only then close the server. This keeps pending work from reaching a closed server on a port that the next test reuses. Both test paths should still pin down the same things: the landing reports `isFromEu`, the stored consent values match the choice (all true for accept all, and necessary services staying on when toggled), the start reaches the tabs, and the next start skips the landing.